The login screen's "press back again to exit" behaviour has no test. The first press should show the exit-application hint and keep the screen open, and a second press soon after should close the app. Separately, toasts requested from a background thread can fail today. Every toast should appear on the main thread no matter which thread asks, so callers don't have to care.

ToastUtils2 calls Toast.makeText(...).show() directly on whatever thread calls showShort or showLong. Building a toast off the main thread needs a Looper there, so callers on worker threads can fail. I'll route all four entry points through one private show method that posts to a static Handler bound to Looper.getMainLooper(). The resource-id overloads resolve their text with Utils.getApp().getText(resId) first, so a single CharSequence path covers both. I could check Looper.myLooper() and show at once when already on the main thread. Always posting is simpler and keeps the order of toasts predictable. The cost is that a toast now appears one main-loop turn later, even for main-thread callers.

That delay matters for the new test in MainLoginActivityTest. The back-press hint probably goes through ToastUtils2, so the test has to idle the main looper before ShadowToast.getTextOfLatestToast() can see it. The test opens the activity and sends one KEYCODE_BACK down event to onKeyDown. It then checks that the latest toast matches R.string.exit_application and that isFinishing() is false. After a second press it checks that isFinishing() is true. It never moves the clock forward, so the second press lands inside the two-second window its name refers to. It does not cover the case where the window has expired.